Several base activities, fragments and view holders import androidx's ViewBinding under the alias BindingContract. Readers have to resolve the alias to know what the type bound means, and it is inconsistent with the rest of the codebase. The real type name should be used everywhere instead of the alias.

AbstractMapPoisActivity declares its type parameter as VB bound by BindingContract. That name is only a local import alias for androidx.viewbinding.ViewBinding. Nothing is gained by it: the class passes VB straight to TripsAppBaseActivity, and that class expects a ViewBinding. Anyone reading the file has to look up the alias first. The same alias appears in the map POI fragment, the list and searchable activities, the gallery view holder and TripsBaseFragment, so fixing one file alone would leave the codebase inconsistent.

I'll import ViewBinding directly and use it as the upper bound of VB in each of these files. I'm not adding a typealias, because that would just move the indirection somewhere else. The rename is purely a source change: the bound resolves to the same type, so subclasses and call sites compile unchanged. I still need to search the project for any remaining `as BindingContract` imports. The compiler is the real check here, and no behavioural test is needed.